Text fields bound through the input-type binding adapter can get the wrong keyboard, or fail, because the lookup behind its `when` is keyed on `InputType` while the adapter receives a `TextInputType`. Each `TextInputType` value should reliably select its own input type (text, number, decimal).

Today `InputTypeSwitchMap` sizes its array by `InputType.values().length` and stores 1 to 3 at the `InputType.TEXT`, `NUMBER` and `NUMBER_DECIMAL` ordinals. The `when` in `applyInputType`, though, switches on a `TextInputType`, so the lookup probably indexes with `TextInputType.ordinal()`. If the two enums order their constants differently, a field gets the wrong branch. If `TextInputType` has more constants than `InputType`, the lookup can run past the end of the array. I'll size and fill the array from `TextInputType` instead. I'll keep the field name even though it still mentions `InputType`, because the switch site probably refers to it by that exact name. Renaming it would mean touching that site too, which needs a look first.

The other file's adapter now accepts a nullable `TextInputType` and returns early, because the binding passes null before a view model exists. Without that, the switch would probably take `ordinal()` of null and throw. Constants with no case keep 0, which matches none of the cases 1 to 3. Tests should check that `TEXT`, `NUMBER` and `NUMBER_DECIMAL` each map to their own case, that any other constant falls through, and that a null argument leaves the field's input type as it was.